The histogram select statement's grouping wrapper only receives a key's name as a plain string. It cannot see the rest of the key's named expression. The parent grouping statement now passes whole named expressions. The histogram statement should work the same way, so both levels agree and stay consistent. The generated SQL must not change.

Today `HistogramSelectStatement.groupingWrap` takes a `String key`, a key expression and a default expression. It decides the wrapping by checking `_rollupKeys.contains(key)`. The two `groupingWrap` calls hand it `keyName` or `ne.getName()`, and the two-argument call goes to the parent `GroupingSelectStatement`. Even where both callers hold the `NamedExpression ne`, they reduce it to a name first.

The parent's two-argument `groupingWrap` probably changes to accept the named expression. I am changing this three-argument version to take `NamedExpression keyExpression` as well, and passing `ne` at both call sites. Inside, I recover the key with `keyExpression.getName()` right away, so the `_rollupKeys` test and the 'Null' default logic behave exactly as before.

One call site builds the wrapper from `keyName` and then appends `keyName` as the alias. I need to confirm that `keyName` always equals `ne.getName()` there; otherwise the rollup lookup would quietly use a different key. Any other subclasses or callers of `groupingWrap` still need a look.

A test should pin down that the histogram SQL is unchanged:
- rollup keys get the grouping wrapper;
- plain non-instance keys show 'Null';
- the select aliases stay the same.